The generated operation classes expose every response type under two names: its real nested class and an extra alias such as CreateChildPayload, ChildInfo or CreateChildData. Adapters mix the two, which makes the code harder to read and makes renames error-prone. The aliases should go, and every adapter should refer to the operation's real nested types (Data, CreateChild, Child, and their counterparts in other operations).

CreateChildMutation currently declares typealiases (CreateChildData for Data, CreateChildPayload for CreateChild, ChildInfo for Child), and the adapters are typed against those aliases. ChildAdapter2 implements Adapter2<CreateChildMutation.CreateChildPayload>, keeps its local child as ChildInfo?, and builds the payload through the alias constructor. I am removing the aliases from the mutation class, so every alias use stops compiling. The fix is to retype this adapter's generic parameter, its fromJson return type, its toJson value parameter, its local variable and its constructor call to CreateChild and Child. Keeping the aliases as deprecated forwarders would be gentler, but two names for one type is exactly the confusion being removed.

The same rename goes through CreateChildAdapter and GenderIdAdapter3 in the chain, and through the other operations: IgnoreFriendship, UpdateBabyNameRating and BabyNameFeed. Behaviour must not change. RESPONSE_NAMES, the nullable child field and the nonNull(optional(GenderIdAdapter3)) write path all stay as they are. A round-trip test should pin this down. It should parse JSON with and without the "child" key, checking that child is null when the key is absent, and then write the result back unchanged. I still need to search the rest of the project for any remaining alias references.